The reader's bottom bar has no end-to-end coverage for the actions that hand off to other apps or show generated content. Today nothing checks that Share offers a chooser with a send intent, that Cite shows the right citation text, or that the PDF option downloads the PDF package and offers it in a chooser as application/pdf. These actions leave the app or fetch content, so a silent regression would go unnoticed. Tests should drive them the way a user does.

ReaderTestBase takes the app from its launcher to an article, and its driver can wait on activities it can follow. It has no way to tap a given option of the reader's bottom bar. It also cannot see activities the app starts but the driver cannot follow, such as a chooser or another app's screen. Share and the PDF viewer both end in such an activity, so a test cannot assert on them yet.

I'll add a small helper that finds the bottom bar RecyclerView, rvArticleDetailBottomNav, in the current activity and clicks the item view at a given adapter position. The positions go in the doc comment: 0 share, 1 bookmark, 2 font size, 3 outline, 4 PDF, 5 notes, 6 citation. That keeps the test readable. The view holder may be null if the item is not laid out, and then the click fails with an exception. That is fine for a test, but it probably depends on the bar showing all seven items. For started activities, I'll poll the application shadow's getNextStartedActivity in a loop until a deadline measured in seconds. Each pass idles the main looper 200 ms and sleeps briefly, so background work like the PDF download can finish. It returns the first intent that matches the predicate, or null on timeout. One catch: intents that don't match are consumed and dropped, so callers must match narrowly enough.

The test in ArticleReaderTest then pins down three things. Share yields an ACTION_CHOOSER wrapping ACTION_SEND. Cite fills tvArticleCitation with the exact text. The PDF button requests the _pdf.zip package and opens a chooser whose inner intent has type application/pdf.